In the method that converts a triangular sparse matrix from an explicit diagonal to a unit diagonal, the upper/lower orientation is worked out twice from the same string check. It should be computed once and reused, with behavior unchanged, so the intent is clearer and the two uses cannot drift apart.

Right now the method evaluates Mutils__.uplo(x).equals("U") ? 1 : -1 inline twice. Once is for the call to chm_common__.chm_diagN2U on the held csc copy. The other is for the uplo argument passed to toR along with SuiteSparse.of(s), kind(x), "U" and dimnames(x). Both expressions are identical, so the result is correct today. The repetition is the issue: it does the same string comparison twice, and a later edit to one copy could silently stop matching the other. That would leave the diagonal stripped on one side while the result is labelled with the other.

I'll compute the orientation once into a local int, uploT, and pass it to both calls. I'll keep the 1 and -1 encoding and the "U" comparison exactly as they are. Nothing outside this method needs to change. Existing tests on unit-diagonal conversion for both upper and lower triangular inputs should still pass, and they are what should pin down that the result is the same.